The faded image fragment repeats the whole Picasso load chain, including the placeholder, once for full URLs and once for bare storage names. The two copies can drift apart. The image should load the same way either way, with only the source address differing between the two cases.

Right now `FadedImageFragment` reads `Key.IMG_URL` from the arguments and branches on `image.startsWith("http")`. Each branch builds its own Picasso request with `placeholder(R.drawable.parking_placeholder)` and `into(ivImage)`. The only real difference is the string handed to `load`: the value as given, or the storage prefix plus the name. The duplicated chain invites someone to change one branch and forget the other, for example to swap the placeholder.

I'll work out the URL first with a conditional expression and then issue a single Picasso call. That keeps the comment about matching the lot's card accurate and makes the one difference obvious. Behaviour stays identical. The "http" prefix check is unchanged, so "https" addresses still load as given, and a null argument would still throw as before. No other code needs to change. A test should pin down that a full URL loads unchanged and a bare name gets the storage prefix, both with the placeholder applied.